The mine tab tests never check that an avatar the driver already has on the device is shown when the tab opens. They always start with no stored avatar. Because of that, the upload test cannot tell the old picture from the new one. Its "done" check only asks whether the stored avatar path ends in .jpg. The refuel test logs in as a driver the server knows, so it may get that driver's name and plate back. The tests should cover showing an existing avatar, prove that an upload replaces it, and keep the refuel check free of server data.

Right now `mineTab(storedName, storedPlate)` starts a backend that knows one driver, 13800000001 (张师傅, 京A12345). It always logs in as that phone and seeds the name and plate into SharedData. It then opens `MainTabActivity` on tab 4. It never stores an avatar, so every test begins with an empty avatar slot. `showsStoredProfileAndLoadsDriverInfo` checks the name and phone text, then waits for the plate to come back from the server. Nothing asserts that a saved avatar is drawn into `avatar_iv`.

I want the helper to seed a real local photo path under the "avatar" key, so the fragment has something to load on startup. A made-up path would not decode. The JPEG-writing code inside `MineSteps.photo` already builds a small valid image in the cache dir. I'll pull that out into its own helper, and both `photo` and `mineTab` can use it. That helper throws `IOException`, so `mineTab` and every test that calls it need `throws Exception`. Once the avatar is seeded, the profile test can wait for `avatar_iv` to have a drawable. That pins down the display of a stored avatar.

Seeding an avatar breaks the upload test's current "done" condition. It waits until the stored avatar ends with ".jpg", and the seeded path already does, so the wait would pass at once, before anything is uploaded. The test's later assertions expect the stored value to become the `http://photo.example:886/lsm/photo/` URL plus `headPortrait`. So the natural finish line is the avatar value starting with "http". The final drawable check also has to get stronger. It only asks for a non-null drawable, and the seeded image already satisfies that. Before picking the photo, I'll wait for the stored image to show and keep a reference to that drawable. At the end I'll wait for a drawable that is non-null and not that same object. That assumes the fragment sets a new drawable instance after the upload rather than reusing the old one, which seems likely when it loads from the new URL. It is the clearest signal that the image really changed.

The refuel test needs a separate fix. It sets an empty name and plate and expects "请先完善个人资料" on tap. But logging in as 13800000001 probably lets the driver-info load fill in 张师傅 and 京A12345 from the server, just as the profile test relies on. Whether the toast appears then depends on timing. Passing the phone into the helper lets this test log in as 13800000009, a number the backend has no driver for. The empty profile stays empty until the test fills it in itself. The other tests keep 13800000001, and the doc comment should describe the new parameter.

A mocked image loader would be another option, but the tests already drive the real flow through `TestBackend.waitFor`. A real decodable file keeps them honest. Whether the fragment loads the local path or the URL through the same loader still needs a look, but waiting on the drawable covers either.

In the end the tests should pin down four things. A stored avatar shows when the tab opens. An upload replaces both the stored value, with an http URL, and the displayed image. The uploaded file exists in the backend under the driver's `headPortrait`. And the refuel guard holds when there is no profile data at all.